The Home screen is out of step with the rest of the home module. It still passes untyped `(Any?)` callbacks and the `NavigationLambda` alias. It calls view-model helpers for clicks and navigation. It also uses older names and parameters for the toolbar and the announcement, margin-position, optional-update and popup-notification sheets.

I want it wired to the current components and click handlers, with properly typed callbacks and a plain `(MarketModel) -> Unit` for market navigation. Loading should start once per view model, and web-view events should be observed while the screen is shown. Link-driven clicks should go out through the app event flow. This lets the module build again and keeps the behaviour of each click predictable.

Today `HomeScreen` routes almost every interaction through a method on `HomeViewModel`. Examples are `openLogin`, `onBannerClick` and `openSearch`, which are handed `navigationLambda`, `routeNavAction` or `appStateAction`. The stateless overload declares most callbacks as `(Any?) -> Unit` or `(Any?, Any?) -> Unit`. Start-up is guarded by a mutable `isInitialized` flag on the view model, set during composition, followed by calls to `initialize()` and `startObservingWebViewEvents()`. The toolbar and several sheets are called with parameter names such as `closeAction`, `onPositionClick`, `bottomSheetState` and `onShowMessage`, and with a `displayType` check. These no longer match the components the screen is meant to use, for example `HomeToolbarComponents`, which takes `selectedAccount: Account?`.

I want the click logic out of the view model and next to the screen as small callable objects. `BaseCurrencyChangedRef` already works this way and now calls `viewModel.changeBaseCurrency(assetType)` directly. Deep-link clicks go through the emitters, such as `BannerDeepLinkEmitter` and `FastInvestmentDeepLinkEmitter`, each with an `internal suspend` entry point. Those emit onto the app event flow, so the screen needs that flow as a `MutableSharedFlow<AppEvent>`. I cast `LocalEventFlow.current` with an unchecked cast. That only holds if the provider really supplies a mutable shared flow of `AppEvent`, and I need to check that. Each ref is constructed with only what it needs: the scope and flow, `routeNavAction`, `tradeNavAction`, `navigationLambda` or the view model. Whether every ref class already exists or still has to be written alongside this also needs checking.

For start-up, a `LaunchedEffect(viewModel)` is cleaner than a flag written during composition. It runs after composition and reruns only if the view model instance changes. This depends on `initialize()` protecting itself against a second call, and I must confirm that it does. Web-view observation moves into the same effect through `WebViewEventsObserver(viewModel)()`. It is therefore tied to the screen's composition: it is cancelled when the screen leaves and starts again when it returns. That is a deliberate change from the old view-model-side call.

I tighten the typed signatures to the real models: `Banner`, `QuickAccessModel`, `TradCreditInfoModel`, `MarketModel`, `MarketsTabTypes` and `PagesConfig.Pages.HomeConfig.OtpCrisis.Cta`. The pop-up handlers take a link and an id, and the one-time events become `OneTimeEventFlow.Event<*>`. `account`, balance visibility and selected currency now come from `homeUiState.data`, falling back to visible and `AssetType.TOMAN` when there is no data.

Several edge cases need care:
- An announcement item without a link does nothing.
- An OTP-crisis CTA with a null `url` emits nothing.
- The popup sheet reads `data.popUpNotification` and draws only when `showInApp == 1`. Otherwise `bottomSheetType` keeps its value.
- Popup dismissal reports `it.id` before the sheet clears.
- The optional-update sheet starts its own download, so `onConfirm` is empty and the snackbar flow goes away.
- In the toolbar, the avatar and notification taps still have to send a logged-out user to login. The badge and count now come from `unseenAnnouncementCount`.

Outside this file, the nav graph entry has to be renamed and must pass `(MarketModel) -> Unit`. The emitters need their internal entry points. `toPopUpNotificationModel` must map `PopUpNotification`. Tests should pin these behaviours:
- `initialize` runs once across recompositions.
- A logged-out avatar or notification tap triggers the login event and does not open the profile sheet.
- Popup dismiss and click pass the notification id, and click also passes the CTA link.
- Link-less announcement and CTA taps emit nothing.
- Market-item and promotion taps invoke `navigationLambda` with the tapped model.